The plain task-lists page of a WSDL policy currently puts a checkbox on every row, even on rows where nothing is associated. Ticking such a row has nothing to remove. The page also gives no clear remove action. Checkboxes should appear only on rows that actually list task lists. The submit button should read Remove and appear only when at least one step or message has an association. That way users see what can be disassociated and cannot act on empty entries.

Right now the row writer emits a selectable checkbox for every processing step and every message, whatever its list of task lists holds. The page declares no button of its own, so it probably falls back to whatever default `PlainFormPage` supplies. I'll confirm that. The result is that an empty row can be ticked and submitted, and the button's label doesn't say what happens. On the action side, a step that is switched off now yields no task lists, because the name passed in is null when `isProcessRequest()` and its siblings are false. That means "empty" now really does mean "nothing to remove", so I can key the UI off emptiness.

I'll override `button(Object bean)`. It returns "common.button.remove" only when at least one of the four step lists, or any list in `getUiMessageNodeToTaskListsMap()`, is non-empty, and null otherwise. I'm assuming null means no button, which I should check in the base class. The form may be null, or its lists may be unpopulated before the action runs, so I use a null request list as the signal to bail out early. The message map can also be null on its own. In the row writer I'll drop the checkbox when the row's lists are empty and keep the cell so the columns stay aligned.

A test should pin down three things. A fully empty form renders no checkboxes and no button. A single associated message yields exactly one checkbox plus the Remove button. A switched-off step shows as an empty row with no checkbox.